The logging facade is still called Logger2, which reads like a leftover temporary name. Its parameters are also misleading: the first string, derived from a class's simple name, is called serviceType, and the actual log text is called tag. Callers such as AnalyticsTracker have to import and call this odd name. The facade should carry a plain name, and its parameters should read as tag and message, so call sites are clear.

Today every call site imports app.log.Logger2 and calls static methods like logWarningFor, logErrorFor and logInfo on it. In the facade, the simple class name is passed as serviceType and the human-readable text as tag, which inverts the usual Android meaning. I'm renaming the class to Logger in the same package and renaming the parameters to tag and message. The dispatch loop over the concurrent listener set stays the same. Argument order doesn't change, so every caller keeps passing the same values, and only the class reference moves. I'm not adding a Logger2 alias. Keeping both names would leave the confusion in place, and a compile-time rename catches every missed caller.

In this file that means the import plus the three logWarningFor calls for screen views and events. Other callers need the same edit, including ViewUtils, the HMS push service, ApiClient, WebRequestInterceptor, AsyncPageLoader and MainActivity. A project-wide search for Logger2 should come back empty afterwards. LogListener's parameter names probably deserve the same tag/message wording and still need a look. A test should register a listener and check that it receives the simple class name as the tag and the text as the message.